ActionCallback opens the "limitDialog" through an unclear helper, e_2.k, that lives in an unrelated datastore protobuf package and takes the child FragmentManager twice. The code should read as the plain FragmentManager call it is, so that maintainers can follow it without tracing that helper.

When a limit is hit, ActionCallback gets the fragment's child FragmentManager and builds a transaction with e_2.k(childFragmentManager, childFragmentManager). That helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with fragments. Passing the same manager twice suggests the helper just opens a transaction on it. It then adds newInstance under the tag "limitDialog" with d(0, …, 1) and commits with g(true). I can ask childFragmentManager.beginTransaction() directly, which says what it does, and drop the e_2 import. The rest of the transaction stays as it is, so the tag, the container id of 0, and the g(true) commit flag do not change.

The same e_2.k pattern is being replaced in SingleFragmentActivity, ConversationActivity and MarketDataWebViewFragment. e_2.A also shows up in the GraphQL builders, so I still need to check whether any caller of e_2 is left. A test should confirm that the limit path still puts a fragment tagged "limitDialog" into the child FragmentManager.